The view binding classes look up their child views through a ViewIds class nested in R. Some import it as com.veldato.maiduidui.R.ViewIds, and others write R.ViewIds.x. View ids should be taken from the standard R.id class, the way Android resources are normally referenced. Then the binding code reads like every other resource lookup in the app and does not depend on a separate id holder. The vote text item binding is one of the classes still using ViewIds. Which child views are looked up, and in what order, should stay the same.

ItemDetailVoteTextBinding.bind walks a labelled missingId block. At each step it assigns id from ViewIds, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The views are layout_result, layout_select_text, pb_vote, text_select, text_vote_rs_num, text_vote_rs_pro and v_vote_ratio_divider. The file imports com.veldato.maiduidui.R.ViewIds only to reach those constants. It already imports R as well, so R.id is available without adding any import.

The fix is to read each id from R.id under the same name and drop the ViewIds import. That import would be unused afterwards, and it would break compilation if ViewIds goes away. I am not aliasing ViewIds to R.id or keeping it around for compatibility. The sibling bindings, ItemDetailVoteImgBinding, ViewItemMutiVoteBinding, ActivityCityPostListBinding and LayoutPhotoVoteBinding, are moving to R.id in the same way, some from the qualified R.ViewIds form. A single convention is the point of the exercise.

The order of the lookups must not change, because the comment says the first missing view is the one whose id stays in id when the block breaks. Only the source of each constant changes. I should confirm that every name used here exists as an R.id entry in the layouts, which will probably surface at build time anyway. It is also worth searching for any remaining ViewIds references in files not touched yet. A test could inflate the item layout, bind it, and check that each field is non-null. A second test could remove one child and check that the reported missing id names the first absent view.